The network monitor's code uses names that hide what the values mean. In `updateConnectionInfo` the current network type is held in a variable called `tmp`. In `classifyNetwork` the type name and subtype name are `t1` and `t2`. The same problem exists elsewhere in the app, in the tab-switch runnables and in the home activity's tab-building code. These routines hold the logic for connection-change notifications and 2G/3G/4G classification, so anyone reading them has to work out what each variable holds. The variables should get descriptive names, and the behaviour should stay exactly as it is.

`updateConnectionInfo` gets a string from `getNetworkType(info)` and logs it next to `lastState`. If the new value differs from `lastState`, it notifies every `NetworkChangeListener` and stores the new value as `lastState`. Right now that value is `tmp`, although it is exactly the state being compared and passed to listeners. `classifyNetwork` starts with "UNKNOWN". It returns "WIFI" when the type name lowercases to "wifi". For "mobile", it checks the subtype name: gsm, gprs or edge gives "2G". A name starting with cdma, or equal to umts, 1xrtt, ehrpd, hsupa, hsdpa or hspa, gives "3G". lte, umb or hspa+ gives "4G". Those two names are `t1` and `t2`, which tell a reader nothing.

The plan is to rename `tmp` to `state`, `t1` to `typeName` and `t2` to `subtypeName`. The new names match the Android getters they come from and the `lastState` field they are compared with. I could also hoist the repeated `toLowerCase()` calls or turn the chains into a switch or a set lookup. I'm not doing that here. Any change to the comparisons risks changing behaviour, and mixing a restructure into a rename makes the rename harder to review. Every comparison, every return value, and the order of the hspa and hspa+ checks stay as they are.

There are edge cases, and none of them change. A null `info` still falls through with "UNKNOWN". A null type or subtype name would still throw at `toLowerCase()`, just as it does today. The log message keeps its exact format, since only the variable inside it changes. The same cleanup is going into the other files: `SwitchTabRunnable`'s `tabState` and `act2`, `FragmentSwitchTabRunnable`'s `outer`, and the loop variable `m` in `TIFAHomeActivity`. Those are all local or package-private names, so I still need to check that nothing else in the package reads `tabState` or `outer` directly.

No new tests should be needed. Existing coverage of network classification should still pass, if there is any. If I add a test, it should pin down that a change of state notifies listeners exactly once and that a repeated identical state does not. It should also check a few subtype mappings, especially "hspa" returning "3G" and "hspa+" returning "4G".